The response handler in DeviceAuthCallback declares local variables that read DeviceAuthFragment.EXECUTOR in its error, parse-failure and login-code branches, and then never uses them. These reads do nothing and clutter the code, so a reader may think the executor matters there. The branches should only hand off to the fragment, with the same behaviour as today and no leftover unused import.

In each of the three outcomes of the device-login-code response, the callback casts this.target to DeviceAuthFragment and then stores DeviceAuthFragment.EXECUTOR in a local ScheduledThreadPoolExecutor before calling handleError or handleLoginCode. None of those locals is read again. The only thing such a read could add is forcing DeviceAuthFragment to initialise its statics. By that point the target is already a live DeviceAuthFragment that has been cast, so the class is initialised and the read cannot matter. I'll delete the three declarations and the ScheduledThreadPoolExecutor import, which then has no other use in this file. I won't route the calls through the executor instead, because nothing here shows that the handlers need to run on it, and that would change the threading.

The cast, the "Malformed server response" RequestError built on JSONException, and the early return all stay as they are. Other uses of EXECUTOR elsewhere still need a separate look. A test should check three things: an error response reaches handleError with the same RequestError, a body missing "expires_in" produces the malformed-response error, and a valid body calls handleLoginCode with expiresIn filled in.